The board2 factory class that builds a TileLayer.TileLayerConfig from five injected providers is called LayoutFactory. The name does not say what it produces, and it is easy to mix up with the cell-layout and board-geometry factories next to it. It should be named after the config it builds, and the wiring in AppComponent has to keep working.

In AppComponent, boardRenderer is a DoubleCheck provider around a new com.rensalix.board2.LayoutFactory<>, which receives tileImageContext, cellFlipper, origin, typeRegistry and boardGeometryFactory. The class doc says each get() pulls fresh values from every provider and returns a TileLayer.TileLayerConfig. "LayoutFactory" is vague next to cellLayoutFactory and boardGeometryFactory, which are built just above it. The fix is a pure rename to TileLayerConfigFactory: the class declaration, its constructor, and this one construction site.

I keep everything else the same. The generic parameter, the argument order, and the DoubleCheck wrapping stay as they are, so behaviour does not change. I am not renaming the boardRenderer field, because that would spread further than needed. Other code may also reference LayoutFactory, such as other components or tests, so I still need to search the project for it. Since nothing changes at runtime, the compile is the real check. A test could confirm that boardRenderer still yields a TileLayerConfig built from the same five providers.